Screens with an inactivity timeout can end up with several countdown timers running at once. This happens when the screen is paused and resumed without being stopped. A stale timer can then close the screen too early. Each resume should leave exactly one live countdown.

In AlertMenuActivity, onResume resets mStartTime and creates a new Timer and MyTimerTask. It overwrites mTimer without touching the old one. The old timer is probably only cancelled on the stop path, so a pause without a stop leaves it running. The orphaned timer keeps checking the elapsed time once per second. mStartTime is written on the main thread and read by every Timer thread, so I make it volatile so that those threads see the fresh value. The simplest fix is to cancel any existing mTimer just before creating the new one. Moving the cancel into onPause would also work, but it would need a look at every other place that cancels the timer. A null check covers the first resume.

AccountMenuActivity has the same pattern and gets the same guard. LiveOffActivity's one-shot timer and AccountNotValidatedActivity's login timer need cancelling in onDestroy, so they don't fire after the screen is gone. A test should pause and resume the screen without a stop, then check that only one timer is scheduled. It should also check that the screen does not close before the timeout, counted from the last resume.